Purchases and completed registrations are to be reported to Facebook app events, but only while the user allows the same consent group that governs the Firebase events. Today the consent tests check only Firebase and AppsFlyer. They cannot catch a Facebook purchase that gets through after the user rejects the banner, or one that gets lost after they accept.

The shared test helper file already has Robolectric shadows for FirebaseAnalytics and AppsFlyer. Each one records calls into a companion list that the consent tests check after a banner choice. The new Facebook logger calls AppEventsLogger.newLogger(context) and then logPurchase(value, Currency, params), with the product id stored under EVENT_PARAM_CONTENT_ID. I want a matching shadow on AppEventsLogger. It needs an empty __constructor__ taking (Context, String?, AccessToken?) so the real SDK setup never runs. I think that is the constructor newLogger ends up calling, but I still need to check it against the SDK version we use. logPurchase should record a Triple of the content id, the amount and the currency, all read from the call itself.

The test class then has to register the shadow, add "com.facebook.appevents" to instrumentedPackages, and clear purchases in @Before. Tests should check that after ACCEPT there is exactly one purchase, equal to ("shield_premium_01", 4.99, USD), and after REJECT the list stays empty. A BigDecimal("4.99") value keeps the equality exact. The registration event is not shadowed yet, so only purchases get checked for now.